Escape handling in our dialogs and windows is wired separately in each one, by hooking the key onto its Cancel or Close button. It should instead work one consistent way across all of them, so that Escape closes each window the same way Cancel or Close does, from wherever focus sits.

Right now ModifyUserFrame calls registerKeyboardAction on its cancel button with the Escape keystroke and WHEN_IN_FOCUSED_WINDOW. That way actionPerformed receives an event whose source is cancel. The class also implements KeyListener, so Escape may have a second route into the class. That needs a look for double handling. The same snippet is copied into many frames and dialogs.

I want one shared route for Escape. For the JDialog classes I am adding RSCUtilities.forwardEscape(getRootPane()). RSCFrame subclasses like this one probably get the forwarding from the base class, which I still need to confirm. Here that means dropping the cancel registration and the JComponent and KeyStroke imports that only it used. KeyEvent probably stays in use for the KeyListener methods. A test should press Escape while focus is in a text field or the password field. It should check that the dialog closes exactly once and takes the Cancel path, with nothing saved.